The custom views read their XML attribute arrays through a separate hand-kept holder, AppResources.StyleableAttrs, instead of the generated R.styleable arrays. That is a second source of truth that can drift from the attrs declarations. Each view should resolve its styleable array straight from R.

OrderPayingView's constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.OrderPayingView. It then reads individual attributes by index through R.styleable constants such as OrderPayingView_payingPaid. The array and its indices therefore come from two different places. Those indices only line up with the array if the holder mirrors the generated array exactly. The same split shows up in EpzLoadingView, DividerTextView, EpzWebView, CounterEditTextView, MyTabInfoItemView, OrderListView and ListEmptyView. I'm switching all of them to R.styleable so the array and its index constants come from the same generated source, and dropping the now-unused imports.

Keeping the holder and fixing its contents would leave the same duplication in place, so I don't take that route. After this, StyleableAttrs may have no users left. Whether to delete it still needs a look across the rest of the project. A test worth having inflates each view from XML with its custom attribute set, for example payingPaid on OrderPayingView, and checks that the value is read back. It should also check that the defaults still apply when the attribute is absent.